The web view screen is hard to read in two places. The back button is stored in a variable called refreshButton, which suggests it does something else. The offline fallback check compares the error code against a bare -2 that only a comment explains. Readers should be able to see the intent without cross-checking comments, so future edits don't misread the code.

In onCreate the view looked up by R.id.btn_back is bound to a local called refreshButton. The only thing done with it is to register this activity as its click listener, and the onClick handling probably treats btn_back as back navigation, though that still needs a look. I'm renaming the local to backButton to match its id and role. Since it is a local, nothing else depends on the name.

In the WebViewClient's onReceivedError, both fallback branches test errorCode == -2. A comment explains that this is WebViewClient.ERROR_HOST_LOOKUP. The anonymous client extends WebViewClient, so ERROR_HOST_LOOKUP is in scope unqualified. Using it makes that part of the comment redundant, so I'll trim the comment to keep just the fallback intent.

The value compared is the same, so behaviour is unchanged. A host-lookup failure on a URL containing 111.html still loads the bundled asset copy, and likewise for 222.html. Any test should confirm that those two fallbacks still fire on that error and that other error codes don't trigger them.